When a stream's JSON has no game, or has "game": null, the summary under notifications and home-screen programs shows a blank or literal "null" game instead of the no-game wording ("Live for N viewers"). Such streams should get that no-game summary.

Right now the constructor sets mGame from json.optString("game"). As the existing comment says, optString gives "" for a missing key, so mGame is never null once JSON is supplied. The mGame == null branch in the summary code, which builds the no-game text, only runs when no JSON is passed at all. A missing game probably produces a summary with an empty game name. An explicit JSON null is probably worse: optString likely turns it into the text "null".

The fix is to check json.isNull("game") first and store null in that case, otherwise optString. isNull is true both for a missing key and for JSON null, so one check covers both cases. I prefer this to testing for "" in the summary code, because it also catches the "null" string and keeps mGame null exactly when there is no game. A present but empty game string still counts as a game. The outdated comment above the branch needs rewording. A test should pin down four summaries: a game with 1 viewer, a game with grouped thousands, "game": null, and a missing game. The last two should give "Live for 3 viewers" and "Live for 1 viewer".